In the device add jobs tests, the steps that sign in as 13800138002, open the installation applications, tap "申请安装" and wait for the CD key page are written twice. They appear inline in the revoke-and-delete test and again in the helper that reaches the application form. When the route to that page changes, both copies have to be edited and can drift apart. Reaching the CD key page should live in one place, shared by both tests.

Right now `applyForInstallationThenRevokeAndDelete` spells out the whole route itself. It signs in as 13800138002, launches, navigates via ARouter to "/device_apply/DeviceApplyInstallActivity", follows, waits for "申请安装", clicks it, and waits until "确定" shows. The private `applyForm` helper starts with that same sequence. It then types the CD key "AC8K2M", confirms, and waits for `mEtSelectProduct`. The revoke test cannot reuse `applyForm`, because it needs to stop at the CD key page and type "NOPE" so it gets the "激活码不存在" toast. That is why the first half got copied.

I'll split the helper at the natural seam. A new private helper covers the steps up to the CD key page, and `applyForm` calls it, then enters the valid key and waits for the form. The revoke test calls the shorter helper and carries on with its invalid key. I prefer this to giving `applyForm` a key parameter: the revoke test never reaches the form, so a parameterised `applyForm` would have to skip its final wait, which blurs what the helper promises. The doc comments should say what each helper leaves on screen. Nothing changes in behaviour, so the existing tests are the check: both should still reach their pages and pass as before, and other callers of `applyForm` need nothing new.